In WxBindingPhoneActivity, the private field that tracks whether the phone number input has content is misspelled as "isPhoen". Correct the spelling so the name reads properly and is easy to search for. The screen should behave exactly as it does now.

The activity keeps two boolean fields, one for whether the phone number box has text and isVCodeReady for the verification code box. Each text watcher's onTextChanged sets its own flag from sequence.length() > 0 and then calls changeBtnStatus with both flags. The comment there explains why they are fields: a change in either input rechecks both. The phone flag is spelled isPhoenNumberReady. The typo does not break anything, but it makes the name awkward to grep for and easy to mistype later.

I'm renaming the field to isPhoneNumberReady where it is declared and everywhere it is used: the assignment and the changeBtnStatus call in the phone watcher, and the changeBtnStatus call in the code watcher. The field is private, so nothing outside the class can refer to it. I should still search the file for any other use of the old spelling so it keeps compiling. Behaviour does not change, so no new test is needed. The button should still enable only when both inputs are non-empty.